When an output name contains a comma, saving and reopening the output names screen breaks the list: the comma splits that name in two and every later name moves one slot over. Names with commas and percent signs should come back exactly as they were typed.

The names are saved to nameplate.dat as a single line joined with commas, and nothing is escaped. On load, savedNames.split(",") treats every comma as a field boundary. A comma inside a name therefore adds an extra piece and pushes the later names into the wrong slots. Pieces past the eighth are ignored, so the last name is probably dropped as well. I will escape each name before joining: % becomes %25 first, then , becomes %2C. On load I will split on commas and reverse the escapes in the opposite order, %2C then %25. Percent has to be escaped too, otherwise a name that already contains "%2C" would come back as a comma. Quoting or changing the separator would need a different parser, and this escape keeps the one-line format.

Old files have no escapes and still split the same way. The exception is a saved name that already contains "%2C" or "%25"; that text now decodes. A test should round-trip names such as "a,b", "50%", "%2C" and "%252C".